Screens reach layouts, views, strings, drawables and arrays through a hand-kept `AppResources` class instead of the resource identifiers the build generates. The naming in that class is also inconsistent. Some screens write `AppResources.layout` and `AppResources.id`. Others write `AppResources.Layout`, `AppResources.Id`, `AppConfig` for strings and `Drawable2` for drawables. This is confusing, and any drift from the real IDs could inflate the wrong view or show the wrong text.

Every screen, including the user profile screen, should refer to resources through the app's own `R` class. The screens should behave exactly as they do now.

The user profile activity reaches every resource through `AppResources` with lowercase nested names. That covers `AppResources.layout.activity_userprofile`, the header and list item layouts, the view IDs it looks up, the five menu drawables, the `user_profile_list_value` array and a set of strings such as `toast_error_needlogin`, `alert_sign_out` and `userprofile_money_tx`. Other screens reach the same kinds of resources through differently named nested classes: `Layout`, `Id`, `AppConfig`, `Drawable2`, `Raw`, `Xml`. So there are at least two spellings of one lookup layer. Each is a separate place whose constants have to agree with what the build generates.

That indirection is the real problem. The generated `R` class is always correct by construction, while a hand-kept mirror is only correct as long as someone keeps it that way. I considered keeping `AppResources` as a thin alias over `R`, but that still leaves two vocabularies. It also keeps names like `AppConfig` for strings, which mislead the reader. Replacing each reference with the matching `R.layout`, `R.id`, `R.drawable`, `R.array` or `R.string` entry is mechanical, and the names line up one-for-one. For example, `AppConfig.app_name` becomes `R.string.app_name` and `Drawable2.book_detail_share` becomes `R.drawable.book_detail_share`.

In this file I swap the import to `com.altatro.recite.R` and rewrite every resource reference, and nothing else changes. The `menuIcons` order still has to match `user_profile_list_value` and the cases in `onItemClick`. I keep that comment and the ordering as they are. One name-clash point needs care. The dialog in `showNameEditDialog` uses `android.R.string.cancel`, which is already fully qualified, so importing the app's `R` does not capture it.

`onClick` dispatches with an if/else chain comparing `v.getId()` against ids with `==`. Whether `R.id` fields are compile-time constants therefore does not matter here, whereas a `switch` would be affected. That chain covers the bottom header layouts, `user_name_text`, `user_icon_frame`, `user_login_out` and `userprofile_gold_text`.

The same swap has to happen in every other file that imports `AppResources` or one of its nested classes. That includes the recite, book detail and alarm screens, which use the capitalised forms. Each name has to be checked against an actual resource of the right type, because a mismatched mirror constant would now surface as a compile error rather than silently. Once nothing references `AppResources`, it can probably be deleted, but I still need to confirm nothing else, such as reflection or other modules, depends on it. There is also an odd call, `com.d.a.v.a(...)`, which loads the avatar. Its naming is unclear, but it only receives `R.drawable.default_user_icon` as a placeholder, so it needs no other change.

The first check is that the project builds with no remaining `AppResources` imports. After that, a test of the profile screen should show:
- the header inflates at screen width by 300dp;
- the five list rows show the right icons;
- the last row shows `app_setting_name` with the version text and no arrow;
- logged-out taps on the bottom header areas show the need-login toast and start login;
- the sign-out view appears only while logged in and opens the confirmation dialog;
- tapping the gold text opens `BuyGoldActivity`.